The "Me" tab tests keep private helpers that open the launcher, log in by device the way a person does on first start, and look up this device's user on the stub server. A new test for the membership screen, which the "Me" tab opens, needs exactly the same steps. Copying them would leave two versions to drift apart. The wanted outcome is one shared way to start logged in and find the current user, used by both test classes, with the "Me" tab tests passing unchanged.

Today the test class has private helpers. `start()` builds `HomeActivity` with Robolectric and runs setup. `startLoggedIn()` confirms the first-start dialog through `common_dialog_confirm_tv`, then waits until `header()[0]` no longer matches `loggedOut[0]`. `me()` picks the single server user whose device equals the UTDevice utdid of the Robolectric application. Because they are private, the membership screen test cannot reach them. That test also needs to be logged in before the screen asks for the user and the levels.

I will move these helpers into the shared test utilities, next to `latestDialog`, `click` and `waitFor`. The shared login cannot lean on `header()` and `loggedOut`, which belong to this class. Instead it waits until the `tvID` view stops showing the logged-out invite-code text, "邀请码：暂未登录". That reads the same screen state through a single view. I still need to check that this text really changes on every login path these tests use. If it does not, `waitFor` will spin until it gives up.

In this file I keep `start()` as a one-line alias for the shared launcher starter, so existing call sites stay as they are. `startLoggedIn()` and `me()` now resolve to the top-level functions. The UTDevice, Robolectric and RuntimeEnvironment imports go, and the shared helpers are imported instead. Because `me()` does a `single` lookup, it still fails loudly if the device matches no user or several. The tests should show two things: every existing "Me" tab test passes through the shared login, and the new membership test can start logged in and read its user's name from the server.